After a user picks a different language, the app comes back showing a page that was saved in the old language, because the current screen is rebuilt and its saved state restored. The main screen should come back fresh, in the chosen language, with no leftover old-language page.

Today the language dialog's item handler stores the new locale with settings.setLanguage and then calls activity.recreate(). Recreate keeps the saved instance state, so the fragment in content_layout comes back with the page it had loaded. That page was for the old language's URL, so the user sees the old language even though the configuration and the database URLs now follow the new one. I don't want to go fragment by fragment clearing state or forcing reloads. I'd rather start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finish the current activity. That drops the whole back stack and any saved state. Choosing the language that is already set still does nothing.

The test can't rely on controller.get() returning a new instance any more. It should assert that the old activity isFinishing and take the next started intent from the shadow. Then it builds MainActivity from that intent and checks that the locale is "de", that the basket URL is the German one, and which page the fragment shows.